Portfolio images in the list never show, and the aspect ratio is never adjusted. The anonymous CustomTarget in PortfolioViewHolder overrides methods named `e` and `b`, which the image library never calls. Loaded bitmaps should appear in the cell with the ratio chosen for portrait or landscape.

Right now the anonymous CustomTarget<Bitmap> passed to ImageLoader.loadBitmapIntoCustomTarget defines `e(resource, transition)` and `b(drawable)`. Glide's CustomTarget callbacks are `onResourceReady` and `onLoadCleared`. So the body that picks 2:3 for portrait bitmaps (height greater than width), or 3:2 otherwise, and then sets the bitmap on the RatioImageView found by ViewIds.portfolioImage, is probably never invoked. Whether these odd names compile as overrides at all still needs a look. Renaming them to the real callback names wires the existing logic in unchanged. I'm keeping the per-call findViewById with its null-safe calls, so a missing view still leaves the ratio and bitmap alone.

onLoadCleared stays empty. That could leave a stale bitmap on a recycled view, but I'm not changing that behaviour here. Other files with similarly odd names may need the same fix. A test should load a portrait and a landscape bitmap and check that the ratio and the displayed bitmap are set.